In the comment screen's view model, and in the other BBS view models like it, the error callbacks of network requests assume that whatever reaches them is already a ResponseThrowable and cast it directly. If some other kind of throwable arrives instead, the cast itself throws. The real failure is hidden, and the screen never gets a proper error path such as dismissing the loading dialog or showing a message. Any error from these requests should reach the failure handlers as a usable ResponseThrowable.

Right now each request in MyCommentViewModel applies RxUtils.exceptionTransformer(), at least where the chain is visible, and then subscribes with an error lambda that does a hard cast, (ResponseThrowable) throwable. This covers the comment list, the comment delete, and the post-detail lookup. The cast only holds if every throwable reaching the subscriber has already been converted. That is probably not guaranteed. An exception from the doOnSubscribe showDialog call, or from inside a success callback, or anything else outside what the transformer wraps, would arrive unconverted. The result is a ClassCastException inside onError instead of a call to getMyBBSCommentFailed or deleteCommentFailed.

Rather than drop the transformer or add instanceof checks at every call site, I'll pass the raw throwable through ExceptionHandle.handleException. The library already uses it to produce ResponseThrowable instances, so the failure handlers keep their existing ResponseThrowable signatures and need no changes. I still need to look at what handleException does when given a throwable that is already a ResponseThrowable, probably one the transformer produced. If it doesn't return that object with its code and message intact, this swap would change the error text users see.

The same pattern exists in MyCollecteViewModel, BBSListViewModel, MyBBSViewModel and PostDetailViewModel, so I'll apply the same change there. Each file needs the ExceptionHandle import. A useful test feeds a plain RuntimeException into one of these chains and checks two things: the matching failure handler runs with a ResponseThrowable, and no ClassCastException escapes.